When the user pages quickly through a book's chapter list, an older page request can finish after a newer one. Its result then overwrites the list and load state. Only the latest requested page should ever update the screen.

Right now requestPage sets loadState to Loading and launches an IO coroutine that calls fetchChapterListPageFromNetwork. Whatever comes back goes straight into the success or failure handling. Nothing ties a response to the request that started it, so when two calls overlap, the slower one wins. The user ends up looking at an older page, or at an error left by a request that was already superseded.

I'll keep a request counter in the view model. requestPage increments it before launching and captures the value. Once the fetch returns, a stale request just returns without touching state. I mark the field @Volatile because it is read on the IO thread. Cancelling the previous Job would also work, but launchOnIO's return value and its cancellation behaviour still need a look, and the counter is simpler. One edge case: a discarded response never clears Loading, but the newer request will set the final state itself. A test should fire two requests, have the first one finish last, and assert that only the second one's data and state stick.